Validating an XML document against its schema file opens an input stream on the schema and never closes it. On every validation, successful or failed, a file handle leaks. Repeated validations can exhaust handles or keep the schema file locked. The stream should always be released.

Right now the validation code opens a FileInputStream on tempPath plus schemaFile and wraps it in a StreamSource. It then builds the Schema from the factory, creates a Validator and validates a DOMSource of w3cDoc. Nothing ever closes isSchema. If newSchema or validate throws, control jumps to the outer catch blocks with the stream still open. Even on success the stream is only dropped, never closed. So every call leaks a descriptor until garbage collection happens to finalize it.

I'll wrap everything after the stream is opened in a try/finally that closes isSchema. That way it is released on success and on any exception. Try-with-resources would also work, but an explicit finally keeps the existing outer catch structure untouched, including the FileNotFoundException-before-IOException ordering. The open itself stays outside the inner try, so a missing file still reaches the FileNotFoundException handler with nothing to close. An IOException from close() probably falls to the outer IOException handler, though that still needs a look. A test should confirm the stream is closed both after a valid document and after one that fails validation.